The PriveZa download initialization step still obtains its foreground Activity through an unclearly named utility call, `a_2.b()`, taken from the blankj utilcode package. That call no longer fits the utility API the project now builds against, so this step should use the library's ordinary top-activity lookup instead. The mobile-data download prompt and both APK install paths (the download-finished callback and the notification click on a finished download) need to keep working against the current foreground Activity. The `PriveZa.init` call also has to compile against a config builder whose `build` result is now nullable.

This init step builds a `PriveZaConfig` and wires up several callbacks. Three of them need an Activity: the mobile-data tip, which shows a `DownloadHintDialog`, and the two places that call `AppUtils.installApk` with the "com.tencent.tgp.provider" authority. One install happens when the download finishes; the other happens on a notification click when the state is `PriveZa.DownloadState.Finish`. All three currently get that Activity from `a_2.b()`. The name says nothing about what it does, and it has to go as the project moves to the public blankj API.

The replacement is `ActivityUtils.getTopActivity()` from the same blankj package. It states the intent directly, which is the topmost live Activity, and only the import and the three call sites change. I could pass the application context from `ContextHolder` instead, since `build` already uses it. But the dialog needs an Activity window, so that choice would not work for the hint dialog, and I keep an Activity for the install calls too. One edge case stays: the top activity may be null if no Activity is alive when a callback fires. I am not adding new handling for that here. I would still check how `DownloadHintDialog` and `installApk` react to a null argument.

`PriveZa.init` now receives a value that Kotlin treats as nullable, so I add `!!` on the `build(...)` result. I expect `build` to always return a config when given a valid application context. If it ever returned null, init would fail fast with an exception rather than pass null on silently.

Other parts of the migration, such as the context holder initialization and the MAC lookup in cookie handling, are being changed in step with this and need their own checks. A test should confirm that the dialog and both install paths receive the current top Activity, and that initialization succeeds with a non-null config.